In the video predictions list, thumbnail URLs whose file name ends in "default.jpg" but has a prefix, such as "hqdefault.jpg", get mangled when we ask for the larger "sddefault.jpg" variant. The result is broken or missing thumbnails. Recycled rows can also show a stale play-button overlay before their new image loads.

Right now, when the image URL ends with "default.jpg", I call replace to swap in "sddefault.jpg". That rewrites every occurrence anywhere in the path. It also keeps any prefix on the file name, so "hqdefault.jpg" turns into "hqsddefault.jpg", which is not a real variant. I want to replace the whole file name after the last '/' with "sddefault.jpg". That drops any prefix and leaves earlier path segments alone. If there is no '/', lastIndexOf gives -1, so the result is just "sddefault.jpg". A null URL still throws at the endsWith check, and I'll keep the comment honest about that.

Since holders are reused, playButtonOverlay can keep the visibility from the previous item. I'll set it to INVISIBLE before starting the Glide load. The request listener probably shows it again once the image is ready, but I still need to confirm that. Tests should check that ".../hqdefault.jpg" becomes ".../sddefault.jpg", that "default.jpg" earlier in the path is left alone, and that a rebound row starts with the overlay hidden.